The device ID is not stable. Every time the app process starts, the stored ID is thrown away and a different one may be produced, so the same device looks like a new one to anything that depends on it. Separately, the check for the known bad or missing Android ID never fires, so the telephony and random fallbacks are never reached. The ID should persist across restarts and fall back properly when the Android ID is unusable.

Right now the first call in a process, when `ID` is null, removes "DeviceID" from the "workBox" preferences, commits, and then reads it back. That read always yields the default "0", so a new ID is generated on every process start. The comment even describes this behaviour. I want to drop the remove and commit so that the stored value is read as it is, and a new ID is generated only when none exists. The comment needs rewording to match. The code that checks for "0", generates and stores is probably already right, but I'll confirm it writes the new value back.

In `generateID`, `rawUUID` is built by putting "AID-" in front of the Android ID before the check. So it can never equal "9774d56d682e549c" and is never null, which means the fallback never runs. A null Android ID would simply become "AID-null". I'll keep the raw value in its own variable, test that, and add the prefix afterwards. A test should check that the ID survives a simulated restart (static reset, same prefs). It should also check that a null or "9774d56d682e549c" Android ID leads to the "TID-" or "UID-" prefix.